In the ascribable_state_relationship entity classes, the backing fields and attribute descriptors for relating_ascribable_state and related_ascribable_state are named aspectName and aspectDescription. Those names look like leftovers from an unrelated aspect entity. They make the code misleading: a reader sees "aspectName" handed to makeUsedin in usedinRelating_ascribable_state and cannot tell that it means the relating state. The Javadoc repeats the confusion. I want the internal names in the base class and in the state_definition_to_state_assignment_relationship subclass to match the EXPRESS attributes they hold. Behaviour and attribute positions must not change.

Today CAscribable_state_relationship declares aspectNameAttribute and aspectDescriptionAttribute as explicit attributes 2 and 3 of its definition. It keeps the values in the protected Object fields aspectName and aspectDescription. Its accessors, such as getRelating_ascribable_state and testRelating_ascribable_state, read those fields. The subclass CState_definition_to_state_assignment_relationship uses the same names in three places: its static usedin helpers, the unset branch and complex.entityValues[0] reads in setAll, and the setInstance calls in getAll. The data flow is correct, since index 2 is relating and index 3 is related. Only the names are wrong.

I'll rename to relatingAscribableState and relatedAscribableState, with matching ...Attribute descriptors. That keeps the link to the EXPRESS attribute names that the public methods already carry. Another option is a local alias in the subclass. That would leave the misleading base names in place and add a second layer of names, so renaming at the source is cleaner. The fields and descriptors are protected, so any other subclass of CAscribable_state_relationship that touches them has to be updated too. That still needs a check across the project, because a missed one will fail to compile rather than misbehave silently. The base class Javadoc and changeReferences must also switch to the new names, and so must the subclass comment that still says "aspectNameAttribute".

The main edge case is keeping the index pairing exact. Relating stays at explicit index 2 and entity value slot 2. Related stays at index 3 and slot 3. The usedin helpers must each pass the descriptor that belongs to them. Swapping the two during the rename would compile cleanly but return the wrong referencing instances. The unset path still calls unset_instance on both fields. The name, description and relation_type handling stays untouched.

A test should build a state_definition_to_state_assignment_relationship with distinct relating and related states. It should round-trip the instance through getAll and setAll. Then it should check that usedinRelating_ascribable_state finds the instance only from the relating state, and usedinRelated_ascribable_state only from the related one. That pins the pairing down.